The reply time formatters sit in a class named NetworkUtils, even though its own doc describes it as "Time texts of replies" and it has nothing to do with networking. The misleading name makes the helpers hard to find and invites unrelated network code to pile into the class. The class should be named for what it does, and every caller should keep producing the same time text as today.

In TopicReplyAdapter, the reply row's time label in bindTime comes from NetworkUtils.formatTime, documented as giving text like "2024-05-01 08:30". The inline reply content appends NetworkUtils.formatShortTime(reply.getCreate_time()) after the prefix and content. Both are plain time formatting, and the class javadoc says as much, so the only problem is the name. I am renaming the class to TimeUtils rather than leaving NetworkUtils as a forwarding wrapper. A wrapper would keep the wrong name alive and leave two entry points for the same thing.

In this adapter, the import switches to common.util.TimeUtils, and both call sites switch over with their arguments unchanged. The edit-window logic in bindTime stays the same: the EDITABLE_MILLIS comparison and the grey colour. Any other users of NetworkUtils across the project still need a search and update, or the build breaks. This is a pure rename, so a test only needs to show that formatTime and formatShortTime return the same strings as before for fixed timestamps.